DropdownMenuContent declares its composable lambda with the opaque `ea.m_2` type for the composer parameter. This hides what the parameter is and keeps it out of step with the Compose API. It should take the real Compose `Composer` instead, with behaviour unchanged.

Right now DropdownMenuContent implements `(ColumnScope, ea.m_2, Int) -> Unit`, and `invoke` takes `composer: ea.m_2`, which it immediately casts to `ea.j0_2`. Nothing in the body relies on `ea.m_2` beyond that cast. Its sibling content lambdas in the same codebase (ContentRenderAction, StatusBadgeContent, ButtonContent, DestructiveButtonContent and others) are being moved to `androidx.compose.runtime.Composer` in the same sweep. So I import `Composer` and swap it in both the function-type supertype and the `invoke` signature. I leave the `ea.j0_2` cast and the rest of the body alone, because the concrete implementation type is still what the code uses.

The supertype and the override must change together, or the override stops matching. Callers that hand this lambda to a dropdown API probably expect `Composer` already, but I should check them. I also need to confirm that `ea.j0_2` is a subtype of `Composer` so the cast stays valid. A test only needs to confirm that the menu still composes and selects the same way as before.